The pattern-to-string helper is moving from app.patternlock.util.PatternUtils into the app.patternlock package. The gesture password listener still imports and calls the old class, so it no longer compiles. Point it at the helper's new home without changing how patterns are compared or stored.

GesturePasswordListener turns a completed pattern of at least 4 cells into a string with PatternUtils.patternToString(patternView, pattern). It does this in two places. On the first draw, when settings.statusText is empty, it stores that string in statusText. On a later draw it compares the new string against statusText. The helper now lives as PatternLockUtils in app.patternlock, the same package as PatternListener, so the old import and both call sites point at a class that is gone.

The fix is a rename only. The call keeps the same arguments and the same return value, so the string format and the first-draw and confirm logic stay as they are. GestureSetupListener calls the helper the same way and needs the same update. Any other callers probably do too, which a full build will show. I'd keep a test that encodes a pattern twice and checks the two strings are equal. That confirms a matching second draw is still recognized.